The slot-removal logic in AdRemover walks ads and their slot keys through raw, untyped iterators and casts each element by hand. This gives unchecked-type warnings and hides type errors until runtime. The loop should use properly typed iteration and keep exactly the same behaviour.

Right now removeByKey takes the current CacheSnapshot and iterates snapshot.adSet.ads with a raw Iterator, casting every element to Ad. For each ad it iterates ad.slotKeys the same raw way and casts each element to SlotKey before comparing it with equals. When a match turns up, it adds ad.key to the keys list and breaks out of the inner loop, so each ad is added at most once. The casts only exist because the iterators carry no element type. If the collections ever hold something else, the failure shows up as a ClassCastException at runtime and the compiler never flags it.

I'll give the iterators their element types, Ad and SlotKey, and drop the casts. I'm keeping the while(true) structure and the break logic exactly as they are, so behaviour cannot change. A for-each loop would be cleaner, but it is a bigger rewrite than this cleanup needs. I still need to confirm that ads and slotKeys are declared with generic types, or typed iteration won't compile. A test should check that removing by a slot key gathers each matching ad's key exactly once, including ads with several slots.